When saved chart XML for the change/carousel config has no buttonColor or carouselColor attribute, reading it leaves those colours null. Older or hand-written configs then carry no usable colour. A missing attribute should fall back to a sensible grey instead.

In readXML for the ChangeAttr tag, enable is read first, then changeType, timeInterval and showArrow, each with a default. buttonColor and carouselColor are the exception: getAttrAsColor is handed null as the default. The comment above even says so. Any document that omits one of these attributes therefore yields a null colour. Code that turns the colour into JSON, like the "color" value in toJSONObject, probably has to handle null or produces nothing useful. I'll give both attributes a default of new Color(127, 127, 127), a mid grey, and drop the now-wrong remark about null from the comment. Defaulting at read time keeps every later consumer working. Null guards scattered through each consumer would cost more.

The existing test that reads, writes and compares the config should drop buttonColor from its XML so that the default is exercised. It keeps carouselColor="-65536" and still expects "rgb(255,0,0)" for the carousel type. A useful extra assertion would check that the button colour now comes back as grey rather than null.